The photo SDK's operation classes call `beautyTime` as an extension on `Long`, imported from `com.evsatro.sdk.core.utils`. They need to use the function from its actual home, `StringUtilsKt.beautyTime`, called as a plain function. Otherwise their elapsed-time logging no longer resolves against the core utilities.

Right now `WaitForOperationsOnSub` imports `com.evsatro.sdk.core.utils.beautyTime`. It formats the elapsed time in its completion log as `opEndTime.beautyTime()`, with the raw millis next to it. The formatter is now reached through `StringUtilsKt`, and it is called as a function that takes the millis value, not as a receiver extension. So I change the import to `StringUtilsKt.beautyTime` and the call to `beautyTime(opEndTime)`. The log wording and the `[$opEndTime millis]` suffix stay as they are.

The same pattern appears in the other operation classes: AddPhotos, DeletePhotos, the album content and album list readers, the favorites and shared-with-me readers, and the face fetchers. The media local code also imports `beautyBytes` the same way, so it switches too. Any remaining `.beautyTime()` or `.beautyBytes()` callers across the project still need a search. No behaviour changes. A test should check that the log message is still built with the formatted duration and the millis in brackets.